Several of the app's toast calls pass a bare 0 as the duration. In this exam-question submission screen the two submit prompts, the incomplete-form warning and the success and failure messages all do it. A comment is needed just to explain that 0 means the short duration. Readers have to know the framework's internal values to understand these calls. The calls should state their intended short duration by name so they read clearly without a comment, and the visible behaviour should stay exactly the same.

In ExamCollect, the submit click handler shows one of three toasts. It warns when selectedString is still "Q", meaning no correct answer has been chosen. It says "开始提交..." before it starts AsyncPushCollect. It complains when the question text or answers are incomplete. The async result handler shows one toast when result is non-null and "success" is "1", and a failure toast otherwise, except that a reply without a "success" key throws JSONException and shows no toast. Every one of these passes the literal 0 to Toast.makeText. A comment above the first call says that 0 is Toast.LENGTH_SHORT, which shows the magic number is not self-explanatory. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant changes nothing at runtime. I'm not using LENGTH_LONG because that would change how long users see the messages, and that is not the goal.

Once the constant is named, the explanatory comment can go. I'll leave the comments about the "Q" sentinel, the option ordering and the JSONException path alone, since they describe logic and not the duration. The same cleanup goes through ExamBegin and ExamMain. Nearby literals in other files get the same treatment: setCacheColorHint(0) becomes Color.TRANSPARENT, and raw Message.what codes become named constants. A grep for other makeText calls that pass 0 is still needed. No behavioural test really applies. The main check is that the project compiles and that each toast still shows for the short duration with the same text, both when answer validation fails and when submission succeeds.